The video tab test only checks the screen's adapter. It reads `ProductSectionItem`s from `contentAdapter.currentList` and checks that the recycler view is visible. A section could sit in the list without ever being drawn, and the test would still pass.

The test should check what a user actually sees on the video tab: the "New films" section together with its film "Northern Winds". It should also check that sections outside this profile ("Highlights", "Top picks", "Rent now") do not show up. That way the test proves what the user sees, not the adapter's state.

Today `videoTabShowsTheMovieSections` waits until the adapter's current list contains a `ProductSectionItem`. It then asserts that the section titles equal exactly "New films" and that the `R.id.recycler` view is `View.VISIBLE`. None of that proves anything is laid out and readable. An item the layout never binds, or a row with no film titles, would still pass. The other tests in this set are moving to `AppStart.shownTexts` on the fragment's view, so I'll use the same helper here for consistency.

I'll collect the shown texts from the screen's view and wait until both "New films" and the film "Northern Winds" appear. When the wait fails, the message should print the texts that were shown, so a failure is easy to read. To replace the old exact-list check, I'll assert that "Highlights", "Top picks" and "Rent now" are absent. That keeps the "only this section" intent without depending on adapter internals.

One edge case: because this reads only what is on screen, a default-sized device may not lay out the rows far enough to include the film. I'll give the test a taller screen with the `h1200dp` qualifier instead of scrolling. With the adapter no longer used, the imports for `View`, `RecyclerView`, `ProductSectionItem` and `assertEquals` go away, and `assertFalse` comes in.